AutoScrollResetEffect only exposes its work through the old two-argument interface. Code that calls it through the newer two-argument function contract with a scope and a continuation cannot run it. That breaks the lyrics auto-scroll reset when following is turned on. It should be callable that way, with the same behaviour.

AutoScrollResetEffect extends la.j_2 and implements sa.e_2. Its work lives in g, keyed on follow. When following is on, it sets lastTouchTime to 0 so the lyrics jump back to the current line, then returns fa.p_2.a. Sibling effects such as ScrollToLine, MediaScanJob and RefreshThrottler are moving to functions.TwoArgFunction, so this class has to follow. Otherwise, whatever launches it through the new contract can't run it.

I switch the implemented interface and add an invoke(scope, continuation) override. It hands off to the existing g, wrapping the continuation with ja.ContinuationAdapter.wrap, as MediaScanJob and ScrollToLine do. RefreshThrottler passes the continuation through unwrapped. That is probably because its g starts the coroutine itself, so I don't copy it here. I keep g unchanged rather than moving its logic into invoke, which keeps one code path. A test should show that invoking with follow on zeroes lastTouchTime and returns fa.p_2.a. With follow off, lastTouchTime should stay as it is.